In the role menu, the "remove roles" entry should switch to its alternate, restore-style label when the selected role is marked for deletion. Today the label follows an unrelated bit, so players see the wrong wording. The action behind the entry must stay the same.

Today the menu builds the entry with the default label in removeRolesLabel and swaps in the alternate label when unit.hasFlag(4) is true. Either way the option is registered with action id 4. The "marked for deletion" condition lives in the unit's state bits, and that is probably not what hasFlag reads, so the label can disagree with whether a deletion is pending. I still need to check what hasFlag and hasStateBit each read on the unit's class to be sure.

The fix is only to test hasStateBit(4) instead. The label text and action id 4 stay as they are, so whatever handles id 4 is untouched. I'll update the comment to say that bit 4 means "marked for deletion". The null check on unit stays, so with no unit the entry is still not added.

A test should cover three cases. A unit with state bit 4 set gets the alternate label and id 4. A unit with the bit clear gets the default label. A unit with only flag 4 set under the old check gets the default label.